The attention-hospital pager adapter extends a support-library class with an unclear one-letter name and overrides methods called a and b. It should be written against the standard support-library pager API, so that the project builds against the real library and the pager can call it for its pages and page count.

Right now AttentionHospitalPagerAdapter extends android.support.v4.app.z and takes an android.support.v4.app.p in its constructor. It marks two methods with @Override: a(int), which builds a FavHospitalFragment from the group at that position, and b(), which returns groups.size(). These names are unclear and do not match the documented API of the support library. Against that library, @Override on a and b would not compile, and even if it did, the ViewPager would never call them. The fix is to extend android.support.v4.app.FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getItem and getCount. Renaming is the right fix. A bridging subclass that keeps the odd names would only hide the mismatch.

The method bodies stay as they are. getItem still passes null for any slot past the end of a short group, and swipeEnabled is untouched. SelfDiagnosePagerAdapter and GuidePagerAdapter use the same pattern, and SelfDiagnosePagerAdapter also has a c override that should become getPageTitle, so they need the same treatment. Any call site that passes a fragment manager to these adapters also needs a look. A test should check that getCount equals the number of groups and that getItem works on a group with fewer than two entries.